The network callback classes in app.net.callback are written against opaque types and method names: f_2, j0_2, b_2, RequestCallback2, and methods a and c. Nobody can tell what they implement or receive without digging. They should read as ordinary observer code, using the real response-body, disposable and request-callback types and meaningful method names, with behaviour unchanged.

CheckFreeCallCallback currently implements f_2, holds a RequestCallback2, and overrides a(b_2) as an empty hook and c(Object). c casts its argument to j0_2, reads string() inside a try, and logs "checkFreeCall responseBody == " plus the text. The surrounding usage makes the meaning fairly clear. j0_2 exposes string() and is read like an okhttp ResponseBody. b_2 is handed in at subscription, like an RxJava Disposable. a and c are the onSubscribe and onNext hooks. So I point the imports at okhttp3.ResponseBody, io.reactivex.disposables.Disposable, app.observer.ResponseObserver, app.request.RequestCallback and app.util2.AppLogger, and I rename the methods to match.

This is a rename only. The cast stays outside the try, so a wrong type still escapes as ClassCastException rather than going to the error callback. The code-1 success check is untouched. The sibling callbacks (AuthHighQuality, AuthRealName, IdAuth, AuthWechat, AuthRealPerson, AuthList and probably others) need the same treatment, along with their comments mentioning j0_2. The interface and callback declarations themselves probably need a look too. A test should check that code 1 still reaches success and that any other code still reaches the message-only error overload.